The overlay content lambda still takes its model pack as the old `models.ModelPack` type. The rest of the download and settings UI now passes packs as `app.translate2.TimeSummary`, so the overlay no longer fits its callers and the build breaks. It needs to accept the same pack type they pass.

`OverlayContentLambda` stores a `ModelPack` in its `model` field, receives it through its constructor, and imports it from `models`. The pack definitions in `ModelPacks` and `ModelCatalog` (`basePack`, `e4bPack` and the rest) are now typed `TimeSummary`, and `AiModelOptionLambda` already holds them that way. A caller building this lambda with one of those packs therefore no longer type-checks against a `ModelPack` parameter. I'm switching the import, the field type and the constructor parameter to `TimeSummary` and leaving the other fields and their order alone.

I don't want a cast or an adapter at this spot. `TimeSummary` now carries the accessor names that pack callers expect: `getFiles`, `getSizeMb`, `getTitle`, `displayName`, `getDownload`, `isBackgroundNet`, `getAssetName`, and the `id` field. So the body that reads `model` should probably compile unchanged, but I still need to check each use. `getAssetName` returns null and `isBackgroundNet` returns false, so any branch here that depends on them should be looked at. The check to pin down is that the project compiles and the overlay still shows the pack's title and size.